When machines are re-chosen on the settlement creation screen, the loop that carries already-entered values onto the new selection is hard to read. It compares a newly chosen machine with a row already in the list, but the two loop variables are named almost the same, so it is easy to mix up which side is copied from and which is copied to. I want the row already on screen to have a name that says what it is. The merge behaviour must stay exactly as it is: same matching rule, same fields carried over.

The loop walks each newly chosen machine in `beans` and, for each, every row already in `mAdapter.getData()`. When the machine ids match, the shown row has contract info, and both contract ids are equal, it copies the entered state from the shown row onto the new bean. That state is the machine id, current, accumulated, in/out plan and other amounts, work unit, scene ledger id, start and end dates, and machine contract id. The problem is only the name: the shown row is called `machineListBean1`, one character away from the outer `machineListBean`. Across the condition and ten setter calls, that makes it tedious to check that every getter reads from the on-screen row and every setter writes to the new bean.

I'll rename the inner variable to `shownMachine`, matching the comment's wording of "a shown row". A rename is the smallest change that fixes this. I'm deliberately not turning the copy into a helper method, a map lookup by machine id, or any other restructuring. The ask is readability without behaviour change, and any restructuring would make it harder to confirm that nothing moved. The condition keeps the same operands in the same order, so `equals` is still called on the shown row's machine id and on the new bean's contract id. Null handling therefore stays the same, including what the comment says about non-null machine ids. Whether the new bean's contract info can ever be null is a separate question that still needs a look, and it doesn't belong in a rename.

Nothing else needs to change, because the variable is local to this loop. I'll check that every use of the old name is replaced and that no getter ends up on the wrong side. A test should pin the merge: a shown row with typed dates, work unit and amounts, reselected with the same machine id and contract id, keeps all ten fields. A row with a different contract id, or with no contract info, keeps none of them.